When a banner response carries both a generic "standard" section and a size-specific section such as "standard_320x50", sized slots pick up the generic one. Sized slots should use their own size-specific configuration when it is present, and fall back to the generic section only when it is missing.

In StandardBannerParser, the switch on slotType handles "standard_320x50" and "standard_728x90" by first calling response.optJSONObject("standard"). Only if that returns null does it try the size-specific key. So whenever a response carries the generic section, the sized section is never read. That contradicts what the comment describes as a fallback. A fallback should use the generic section only when the specific one is absent. I want to swap the lookup order in both sized cases: read the matching sized key first, then fall back to "standard" on null.

The "standard" case stays as it is. Its handling and any fallback toward a sized key are out of scope here. Tests should cover each sized slot against three responses: both sections present, where the sized section must win; only "standard" present, where it is used; and only the sized section present, where it is used. One more case: when neither key is present, section stays null, as it did before.